When marking consent returns an HTTP error, the session view model parses the error response several times in a single pass: once with the result thrown away, then again in each status-code branch. The response should be parsed only once per error. Repeated parsing is wasteful and may not behave reliably.

In the `ApiResult.HttpError` branch for `markConsentEntity`, the code calls `parseError` on its own and ignores the result. It then calls `parseError` again inside whichever branch matches the status: the 400 case, the 401 case, or the fallback that posts `MARK_CONSENT_ERROR`. So every HTTP error leads to at least two parses. If `parseError` reads the error body from a stream that can only be consumed once, the second read could return null or fail. That part is probably true but still needs a look at `parseError`.

The fix is to keep the first call, store its result as a nullable `ErrorBody`, and use that stored value in all three branches. I am leaving the branch structure alone, including the 400 code-35 check that posts the same state on both paths, so the change stays small and behaviour does not shift. A null parse result should still pass through to `LoginState`, as it does today. A test should feed in 400, 401, and some other status and confirm that each posted `LoginState` carries the expected result together with the parsed `ErrorBody`.